The dialog that offers to follow a group opened from a shared link is a stock alert box. Its Follow button only keeps the dialog open because a listener is swapped in after the dialog appears. The dialog has to stay up while the login screen runs, so that the home can follow the group when the user comes back. I want it built from the app's own views, with a title naming the group and Follow and Cancel buttons. Follow should start the follow flow and Cancel should close the dialog.

Right now `onCreateDialog` builds an appcompat `AlertDialog`. It sets the title from `Follow_group_s` with the group name, a positive Follow button with a null listener, and a negative Cancel button that calls `dismiss()`. An alert's positive button dismisses the dialog by default. To stop that, the code attaches an `OnShowListener` that fetches `BUTTON_POSITIVE` and replaces its click handler with `onFollowClick()`. That works, but the behaviour the class depends on, staying open while `LoginActivity` runs, sits in a workaround. The workaround only applies once the dialog is actually shown, and it is tied to alert-dialog internals.

I'd rather have the fragment supply its own content through `onCreateView`, inflating a layout that has a title text view and follow and cancel buttons. Nothing then dismisses the dialog implicitly. Follow calls `onFollowClick()` directly and Cancel calls `dismiss()` explicitly. This means `onCreateDialog` goes away along with the `Dialog` and `AlertDialog` imports, and I need the layout with ids `title`, `follow_button` and `cancel_button`. The title text stays the same: `getString(R.string.Follow_group_s, ...)` with the group name argument. The class comment should say that the home follows the group on return only while this dialog is still shown.

A test should open the home with a group link, find this fragment, and check that the title reads the formatted string with the group name. With no signed-in user, clicking Follow should start the login activity while the dialog is still showing. Cancel should dismiss it. The existing `onFollowClick()` logic needs a look to confirm it doesn't assume an alert button.